The language lookup from a country string gives the wrong result for several real ISO country codes. "IN" (India) resolves to code 6 instead of Hindi, and Japan ("JP") and Korea ("KR") are not recognised at all. Indonesia ("ID") should get code 6. Devices in these countries should get their correct language code.

Right now getLanguageCode matches mostly language-style strings: "HI" gives 5, "IN" gives 6, "JA" gives 8, "KO" gives 9. But the incoming value is a country, so India's "IN" lands on 6, which is probably meant for Indonesian. "JP" and "KR" fall through to whatever the default is. I keep the existing language-style strings so any caller that already passes them still works. I add "IN" to the 5 branch next to "HI", "JP" next to "JA", and "KR" next to "KO". Code 6 then matches "ID", the real Indonesia code.

The catch is getCountryCode. Its comment says it mirrors these strings so code → country → code round-trips for 0–19. It still maps 6 to "IN", which now resolves to 5, so the round trip breaks for 6. I am not changing getCountryCode's output in this change, so the comment has to say that 6 is the exception. A test should check that "IN" gives 5, "ID" gives 6, "JP" gives 8 and "KR" gives 9, and that the old strings still give their old codes. It should also pin the round trip for every code in 0–19 except 6. Callers that rely on getCountryCode(6) probably still need a look.